The profile image loader hardcodes the API host in its image URLs: the profile picture endpoint, file-based image URLs, and image-set best-match URLs. When the app points at a different backend environment, these images still load from the fixed host and show up broken or wrong. Every image URL in this class should follow the app's configured server base URL.

In ProfileImageLoader, three places build URLs from a literal host string. loadProfileImage uses it for the profile-image endpoint, which is sent with the bearer token from the user profile. buildImageUrl prefixes it to a path built with Uri.Builder for nxfiles/File. The image-set branch formats an nxfiles/imagesets/.../bestmatch path and parses it after the host. Because the host is fixed, switching environments leaves these images pointing at one server. Other API traffic probably follows a configured endpoint. TrainersViewModel has the same problem with its own hardcoded host, so I am fixing both in the same way.

I will swap each literal for ServerSettings.baseUrl and leave the path-building logic as it is. I am not adding a local constant, because that would just move the hardcoding. One edge case is the joining slash. The profile-image and image-set URLs add "/" themselves, and the Uri.Builder path in buildImageUrl probably starts with a slash too. So baseUrl has to have no trailing slash, or I will get "//" in the URLs. I still need to check how baseUrl is defined. A test should set the base URL and assert the exact strings all three paths produce, including the width and height query parameters and that there is no doubled slash.